The grid and row presenters in the TV screens pass bare integers as their focus-zoom setting. Readers cannot tell what `2` or `1` means or how it relates to the Leanback zoom levels. The values should be self-describing, while the on-screen focus zoom behaviour stays exactly as it is now.

In CategoryFragment, setUpRowAdapter builds a VerticalGridPresenter with a first argument of 2, which is the focus zoom factor, and false for the dimming flag. It then sets four columns. Nothing in the call says that 2 means a zoom level, so the grid's focus effect is hard to read and easy to misjudge when someone edits it. Leanback exposes these levels as FocusHighlight constants. ZOOM_FACTOR_MEDIUM is the one that corresponds to 2, so passing that constant should keep the zoom identical while naming it.

The same bare literal appears in CategoryListFragment's setupRows. HomeFragment's ListRowPresenter(1) is the same kind of value, and ZOOM_FACTOR_SMALL should correspond to 1 there. I want all of these consistent, so each file needs the FocusHighlight import. I am keeping the dimming flag and the column count untouched. This is not a behaviour change, so there is nothing new for a test to cover. At most, a quick check on a TV device that focused cards still zoom as before is enough.